In the widget's note list, the header of a note sometimes sits with the wrong spacing. After scrolling, a note that has a description can show its header laid out as if the note had no description, because the row was earlier used for such a note. Headers of notes with descriptions should always keep their normal spacing from the layout, however the list has been scrolled or refreshed.

In the bind method of NoteAdapterWidget, the branch that runs when the description is to be shown only sets holder.description back to VISIBLE. The preceding branch, for the other case, ends just before this and probably adjusts the header's layout margins along with hiding the description; that part still needs a look to confirm. RecyclerView reuses holders, so a row bound once through that branch keeps its altered header margins. When the same holder later binds a note with a description, nothing puts the margins back, and the header is mis-spaced.

The fix is to reset the header's margins in the visible branch. I do not want to hard-code pixel values, since the layout XML defines them and they may depend on density. So in the NoteViewHolder constructor, right after finding header, I read its LinearLayout.LayoutParams and store leftMargin, topMargin, rightMargin and bottomMargin in four int fields. At that point the params come straight from inflation, so they are the real defaults. In the else branch I get the current params, call setMargins with the stored values, and assign them back with setLayoutParams so a layout pass is requested.

The cast to LinearLayout.LayoutParams assumes header's parent is a LinearLayout; the new branch casts the same way, so the constructor should too, and a different parent would throw. A test should bind a holder first to a note without a description, then to one with a description, and check that the header margins equal those read at creation.